The overlay bubble service tests are longer and harder to read than they need to be. Tests that start the service a second time repeat by hand the intent building, the start command and the looper wait that the shared start helper already does. The "already has a bubble" case calls the bubble-creation method directly instead of tapping a row as a user would. The placeholder check compares against a measured width rather than a fixed size. The late-result case is a separate test. I want the same behaviour covered in less code, with restarts going through the shared start path.

Today the test builds conversation JSON with `conversation(id, lastMessage, icon)`, giving titles like "Title 1" and subtitles like "Sub 1". It writes the list to a temp file named from `System.nanoTime()`, and reaches rows through `row(service, index)`. Two tests restart the service inline. They build an Intent with `EXTRA_CONVERSATIONS_URL`, call `onStartCommand` with start id 2, then wait until `conversationsProgress` is GONE. That is almost exactly what the shared `startOverlay` helper does, except the helper can only create a fresh service. That limit is the real cause of the duplication.

So the main change belongs in `startOverlay` itself. I'll give it an optional service argument that defaults to `Robolectric.setupService(OverlayBubbleService::class.java)`. It will always send the start intent through `onStartCommand` and wait until progress is no longer VISIBLE. A second start then becomes `startOverlay(url, service)`. One difference to keep in mind: restarts will use start id 1 rather than 2, and the wait is "not VISIBLE" rather than "GONE". I probably need to confirm the service ignores the start id. The panel assertions that follow still pin the end state either way.

With that in place I can shrink the helpers. Titles become "T1" and "S1", and the expected panel lines become "T1 - Hello" and "T2 - S2". Rather than a row accessor, I'll keep one that returns the avatar, the row's first child. Tapping goes through its parent. The rows-and-bubble test will look the avatar up again each time instead of holding a reference, so a rebuilt row doesn't leave it checking a stale view. The "already bubbled" path will tap the first row instead of calling `createBubble` with a hand-made `Conversation`. That exercises the real user path and keeps `createBubble` coverage through the click.

For the missing-image test, the current code reads the placeholder width from row 0 right after start and compares all three rows to it. If the placeholder size ever changed, that comparison would still pass, which is weak. Asserting a literal 48 for all three rows pins the size. Row 0 has no icon, row 1 has a missing file, and row 2 points at text that is not an image. All three must keep the placeholder after the looper runs.

The separate late-result test can fold into the messages test, since it already covers empty, bubbled and failed loads. After the failed load on the reused service, the panel holds one line, the error message starting with the missing path. I capture `conversationsContainer` there, create a bubble for "2", and run the callback invoked as `o_2(7, …)`, whose name is unclear, with a successful result containing "3". The container must still have exactly one child. That shows a result arriving after the panel closes doesn't add rows to the old container. Using ids 2 and 3 avoids colliding with the "1" bubble already made by the tap.

What the tests should pin down: panel lines for normal, empty, all-bubbled and failed lists. They should also check that a tapped conversation is skipped on the next start of the same service, and that loaded avatars reach width 4 in both row and bubble. Failed or absent images should keep the fixed 48 placeholder, and late results must leave a closed panel untouched.